On the onboarding screen, backing out of a sign-in flow without finishing it leaves the sign-in buttons disabled, and closing the debug dialog leaves the debug button disabled. The user then has to restart the screen to try again. Both controls should become usable again once the flow or dialog is abandoned.

In onActivityResult, the result is only handed to presenter.handleActivityResult when data is non-null. The existing comment admits the consequence: results without data never reach the presenter, so the sign-in buttons keep whatever state they had. Since they were probably disabled when loading started, a cancelled sign-in that returns no intent leaves them stuck. The simplest fix is an else branch that calls hideLoading(), which I expect re-enables the buttons; that is worth a quick check. I would rather not pass a null intent into the presenter, because handleActivityResult takes data and its callees may assume it is present.

The debug dialog has the same problem. The dialog is cancelable, so dismissing it by back press or an outside tap skips the done handler. Attaching setOnDismissListener to set binding?.debugButton?.isEnabled = true covers every dismissal path, including done. Tests should check that a null-data result re-enables sign-in and that any dismissal re-enables the debug button.